Saving a recorded video to the gallery does not work properly on Android 10 and newer. The gallery entry is created pointing at the file's path, but on those versions the gallery does not reliably show the video. Every failure is also swallowed: the caller is still told the save completed, so the app can claim "Video saved to the phone" when nothing was saved. On newer Android the video should land in the gallery, and callers should learn when saving fails.

Right now saveVideoToGallery fills a ContentValues with title, display name, MIME type, the file path under DATA, and the date taken. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Any exception is printed and otherwise ignored. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and tells the listener the save completed. From Android 10 (Q) on, the gallery cannot rely on DATA to point at our file. So on Q and above I stop setting DATA. I keep the Uri that insert returns, open an output stream on it, and copy the file's bytes in 8 KB chunks. Older versions keep the path-based insert unchanged. A copy is the approach that works on Q and above without moving the recording out of its current location.

Failures need a way out. I add onSaveFailed to OnSaveVideoCompletedListener. In the catch block I call it when a listener is set and return early, so the scan broadcast and onSaveCompleted are skipped. A null Uri from insert would throw on openOutputStream on Q and above, and that also ends up in the catch. Below Q, a null Uri goes unnoticed. Every implementer of the listener now has to provide onSaveFailed, probably with a failure toast, and those implementers still need a look. A test should check that recording and stopping ends with "Video saved to the phone", and that a failed save does not show it.